BottomSheetController stores its event channel under an unclear type name and sends events through an unclear single-letter method, so nobody can tell what emitting a bottom-sheet event does. The field should use the ordinary coroutine channel type, and sending should read as a plain non-suspending send.

Right now `events` is typed as `i_2`, built by `ChannelFactory.create(Integer.MAX_VALUE, null, 6)`, and wrapped into `eventFlow` with `j_2.G`. `sendEvent` calls `this.events.m(event)`, and from the name alone I can't tell what that call does. The capacity argument, `Integer.MAX_VALUE`, probably makes the channel unbounded, so a non-suspending send from this plain Java method is the natural fit. I'll type the field as `kotlinx.coroutines.channels.Channel` and route the send through `channels.SendChannels.trySend`, which says outright that it never suspends. I'm leaving `j_2.G` alone because the flow side isn't part of this cleanup.

I still need to check that `ChannelFactory.create`'s return type can be assigned to `Channel` and that `SendChannels.trySend` takes a `Channel` plus an element. That matters most if `trySend` hands back a result that can signal failure, because `sendEvent` throws it away. A test should send a few events and confirm they come out of `getEventFlow()` in order, and that `sendEvent` returns without suspending when nothing is collecting.